Collected articles of type 3 open in the separate ad web view, and other screens (banners, customer service) each use their own browser activity. In-app web pages should all open through one shared web page screen, so that every page behaves the same way: titles, back navigation, links, and file picking.

Today, when a collected item has type 3, CollectActivity puts the content URL under "ad_extra_url" and the title "文章详情" under "ad_extra_title", then starts ADWebViewActivity. Every other type goes to news detail, and that path is fine. The index banners use the same ad web view with the same extra keys, and the customer-service entry in the Me screen uses its own web activity with its own extra key. That is why pages differ in how they handle titles, links and going back.

I'm moving all of these onto the one shared WebActivity, which reads "extra_url" and "extra_title". Here that means renaming the two keys and switching the target class, and keeping "ad_extra_id". Nothing suggests WebActivity reads that key, but I'll keep it the same as the banner path. I still need to check whether the ADWebViewActivity import in this file becomes unused and whether anything else still opens that activity.

A test should check that a type 3 collect starts WebActivity with the content as extra_url and the fixed title. It should also check that types 1 and other non-3 types still reach news detail with extra_from set correctly.